Battle code reads a skill's attributes (power, target type, effect type, percent, turns, chance, MP cost) through static helpers on SpriteLayout whose names describe sprite layout instead: getDirection, getRowCount, getStartFrame, getSpacing, getFlags, getValue, getIndex. Each one actually returns a MagicData field through SkillDescriber. So damage, heal and status logic is hard to read and easy to get wrong, since "direction" is really skill power and "index" is really MP cost. The helpers, and every caller in the battle screen, should carry names that match the skill data they return. Battle behaviour must not change.

In BattleScreen every skill lookup goes through a static SpriteLayout getter that builds a SkillDescriber and forwards to it. The names hide what comes back. getSpacing returns the percent, getFlags the turns and getIndex the MP cost. By how the battle code uses them, getDirection gives skill power, getRowCount the target type, getStartFrame the effect type and getValue the status chance. The code compensates with comments such as "power (direction * level)", "the row count selects who is hit" and "the start frame selects the effect family". That is a sign the names work against the reader. The same confusion runs through SpriteLayout itself: a levelId field, a frameCount that is really a skill level, a misspelled constructor parameter, and findEntry/getEntryValue for what is a magic lookup and its group.

The fix is to name each getter after the field it returns, so that getPower, getTargetType, getEffectType, getPercent, getTurns, getChance and getMpCost line up with SkillDescriber's methods. Then I update each caller. In BattleScreen these are computeSimpleDamage, the targeting and effect switches in the enemy skill path, the single and group status branches, the weakest-ally and all-ally heal formulas, the counter branch that calls computeDamage, the effect switch in the player's skill path including the percent heal and the case 10 damage, castSingleSkill, castGroupSkill and the key handler that reads the target type. Inside SpriteLayout I also rename the fields, the constructor parameters, findEntry to findMagic and getEntryValue to getGroup. I drop the unused locals n, and I update SkillDescriber's calls and class comment to match.

One option the code suggests is to drop the wrappers and have BattleScreen build a SkillDescriber itself. I'm not doing that here. Every wrapper already allocates a fresh SkillDescriber per lookup, and inlining that at dozens of call sites would add noise without changing behaviour. A rename keeps the change mechanical and easy to review. Each call keeps its arguments and its position in the arithmetic, so the integer-division order in the heal formulas and the comparisons against chance stay exactly as they are.

Behaviour must stay put, including the edge cases. findMagic still returns null for an unknown id, so every getter except SkillDescriber.getTargetType will still throw. The power > 0 guards still skip damage rolls for zero-power skills, and computeSimpleDamage still reports a zero-power skill as a hit of 0. The cost check still compares getMpCost against mpValue. Since only names move, these paths should be identical, but I'll check each renamed call maps to the same underlying SkillDescriber method it did before. Mixing up getPercent and getPower, for example, would silently change heals.

Other code probably calls the old SpriteLayout names too, such as the skill menu, the description builder, or code that constructs a SpriteLayout with a level. Every such caller has to move in the same step or the build breaks. A project-wide search for the old method names and for findEntry is the check I'll run. Some BattleScreen comments still use the old vocabulary ("direction", "row count", "spacing", "skill's value", "cooldown"), so they may be worth tidying, but that is cosmetic.

A test should pin down that each renamed getter returns the matching MagicData field for a known skill id. It should also check that a fixed-seed battle step yields the same damage, heal amount, status turns and MP deduction as before. Together these catch any getter wired to the wrong field.